The department search model is out of step with the branch search API it calls. The geo search and the branch search request body now use different parameter and field names, so the search by location, street, branch number, city and id no longer lines up with them. Also, loading a department by id can give back a result whose data is null when nothing matches, but its declared type says a department is always there. The search should keep working unchanged, and callers should see that a lookup by id may find nothing.

Right now the model calls geoSearch.searchBranchesGeo with the named arguments currentLat, currentLon, searchDistanceKm and departmentName. The street, number, city and id searches build BranchSearchBody with street, cityId, branchNumber and idBranch. Those names no longer match the API: the geo search now takes lat, lon, radius and search, and the body now has address, cityID, branchNo and branchID. I only need to rename the arguments at each call site. Mapping them back to the old names through wrappers would just spread the mismatch. The values stay exactly as they are. Coordinates are still narrowed from Double to Float, the radius is still null, parcel sizes still come from parcelParams or stay null, and cashTransfer still gets the same flag.

The mapping needs care because the names shift. The street goes into address, the city into cityID, and the branch number into branchNo. I have to make sure the street search does not end up in a number field.

loadDepartmentById has a type problem. Its comment says it takes the first match, and with no match or null data the result carries null data. Yet it is declared as Resource<Department>. I will change it to Resource<Department?> so the type matches what it actually does. Callers that assumed a value is always there will probably need a look, since they now have to handle null. A test should check that each search sends the right body fields. It should also check that an id lookup with no match gives back a resource with null data and does not fail.